The withdrawal test in the cart/wealth test class exercises only the Alipay authorisation path. Choosing WeChat as the withdrawal account, with WeChat installed, is not covered. That path should hand off to the WeChat entry screen, and a failed authorisation there should show the same "授权失败" toast to the user. Without a test, a regression in the WeChat withdrawal flow would go unnoticed. The existing Alipay checks that follow must keep working.

Right now the withdrawal test clicks tixianBtn, types "135790" into the password dialog, and waits for the "授权失败" toast from the Alipay route. After that it installs an AuthTask.handler for the successful Alipay case. I want to add the WeChat branch between those two steps. The app probably checks whether WeChat is installed before it launches anything. So I first register a PackageInfo for "com.tencent.mm" with the Robolectric package manager shadow. Then I pick the wx option, submit, and enter the same password. The hand-off should appear as a started activity, so I wait for peekNextStartedActivity to be non-null. I also assert that the intent's component is WXEntryActivity, rather than relying on the toast alone.

To check the failure feedback, I start WXEntryActivity with that intent. The earlier Alipay step already left "授权失败" as the latest toast, so I record shownToastCount before starting. The wait then requires the count to grow and the text to match, which stops a stale toast from passing the check. I probably need to confirm that WXEntryActivity, run with no real WeChat response, actually ends in that failure toast. Once this part finishes I click zfb again, so the Alipay success section that follows runs with the account type it expects. No production code changes; I only need the PackageInfo and WXEntryActivity imports.